Several document-template features misbehave. Dynamic data sources (such as an account referenced by entity type and id) are only fetched when an output is set, even though the formatter does the fetching. Values given through setContextValue cannot be printed as fields of the "Context" source. Field masking gets its arguments the wrong way round. The entityTooltip and openOnNewTab link options are ignored. Operator conditions compare their operands backwards. Templates should render these correctly whatever the host supplies.

Checking DocTemplateParser against how hosts use it, I find several small, separate faults. The dynamic-source block tests `output != null` but then calls `formatter.getDynDataSource`. A host with a formatter and no output never gets the data, and a host with an output but no formatter would dereference a null formatter. The guard should check the object it actually uses. In the field lookup, `findField` returns null for a "Context" tag even when `mapContext` holds the name. So a value set with setContextValue never resolves as a field. I plan a narrow fallback. Only when no field is found, the source name matches "Context" by `JvString.isSameText`, and the key exists, I wrap the value in an `FtString`. That leaves every existing resolution path as it is, and the value still flows through the normal formatting and masking branch.

The other three are argument mix-ups. `masking.mask(result, fieldId)` passes the text where the field id goes. I still need to confirm the IDocTemplateMasking signature, but the call should send the id first. For entity links, the other params are read in lowercase ("entitytype", "entityid"), so the params map is probably keyed in lowercase. The camelCase lookups then never match, and the defaults (tooltip on, new tab off) always win. In the condition check, `isOperatorCondictionMatch(fieldValue, operator, fieldNameVal)` has its operands swapped. That only matters for non-symmetric operators like greater/less. The plain equality fallback stays symmetric.

Tests should pin each fix down. A formatter-only parser should fill a dynamic account's display name. A "Context" field should print a value set with setContextValue, and an unknown key should still yield nothing. A masked field should receive its field id and value in the right order. A link with `entityTooltip="false"` and `openOnNewTab="true"` should honour both options. An ordered comparison such as quantity greater than a literal should pick the expected branch.